TaskCallback is becoming a generic interface, so every place that implements it without a type argument no longer compiles. The in-app IVR call service, along with the other implementers, needs to work with the generic form and keep its current call-handling behaviour exactly as it is.

In this service there are two anonymous TaskCallback objects. One is in the push-event path, where the callId comes from the event and shadows the field. The other is the first getCall fetch, which is wrapped in TaskCallbackWrapper. Both cast the Any? result to Call and pass it to handleCallUpdate. With TaskCallback now taking a type parameter, the raw supertype no longer compiles. I could parameterize these objects with Call and drop the casts. But onTaskSuccess would then be typed Call?, and whether that fits depends on how apiManager.getCall and TaskCallbackWrapper are declared, which I still need to check. So I'm writing TaskCallback<Any> and leaving the bodies and casts alone. This matches the other implementers such as ChatManager, ResumeChatCallback and TokenFetchCallback, and it keeps the change mechanical.

Behaviour has to stay the same. A first fetch that fails should still end the call, and a push update should still go through handleCallUpdate. I also need to confirm that TaskCallbackWrapper and apiManager.getCall accept a TaskCallback<Any>. A test should check that a successful getCall still reaches handleCallUpdate with the Call, and that a failed first fetch still ends the call.